The customer suitability view model, like several of its sibling view models, declares its disposable container, work scheduler and request type with short, unclear type names. The subscribe and add-to-container helpers are just as unclear. Nobody can tell from the source which reactive library is involved, what the constructor expects, or how a request's lifetime is managed. I want these declarations to name the real RxJava 3 types and Kotlin extension helpers, so the code reads and wires up plainly. The loading, success and error behaviour must stay exactly as it is now.

Today CustomerSuitabilityViewModel keeps its subscriptions in a field typed gl.a_2. It takes its scheduler as fl.p_2 and holds the request chain in a local typed fl.q_2. In loadSuitability it subscribes and registers the result through wl.e_2.g and wl.a_2.a. The way they are used suggests a composite disposable, a scheduler, a Single, a subscribe-with-callbacks helper and an add-to-container helper. The names themselves say none of this, so a reader or a dependency-injection setup has nothing clear to go on.

I am naming these types after the RxJava 3 classes they stand for. They become io.reactivex.rxjava3.disposables.CompositeDisposable, io.reactivex.rxjava3.core.Scheduler and io.reactivex.rxjava3.core.Single. The two helpers become SubscribersKt.subscribeBy and DisposableKt.addTo from io.reactivex.rxjava3.kotlin. I am writing them fully qualified rather than adding imports. That keeps the edit to this file small and matches how KycViewModel and QuavaRenAddressListViewModel are being updated. I could wrap the helpers in local aliases instead, but that would only move the unclear names somewhere else.

The chain itself stays as it is. The calls C, k and i on the result of fetchCustomerSuitability, and the onError and onSuccess callbacks, are not touched. Those short method names still have to resolve on the declared Single type, so I need to check that they do. The repository's return type also has to match the Single the local is now declared as. The constructor signature now names Scheduler, so every factory or injection module that builds this view model probably has to pass that type. I need to look at those callers. The same renaming runs through the other view models, including TfaSettingTimingViewModel, where the imports change as well. Anything else that still refers to the old names will need the same treatment.

A test should build the view model with a SavedStateHandle, a fake repository and a synchronous scheduler. It should confirm that loadSuitability sets loading to true while the request runs and then clears it. It should check that a successful result reaches suitability and that the saved-state key "suitability_status" holds it. A failure should arrive on error as a fresh OneTimeValue.